The self-inspection test carries its own private copy of a view-search helper. That helper walks the window's views to find the one whose text matches a label. The same search already exists in another test helper class. The two copies can drift apart. This test should use the existing search so there is one place to fix or extend it.

Right now `SelfInspectionTest` defines a private static `find(View, String)`. It returns the first `TextView` whose text matches via `contentEquals` and recurses through `ViewGroup` children in order. `tap` polls with `Accounts.until` until `find` returns non-null, clicks the result and idles the main looper. The `Browse` helper in the same package has a `find` with the same signature and the same matching condition, but it is private, so this test cannot reach it. That is why the copy exists.

I am making `Browse.find` package-private. I am not moving it into a new shared utility, because `Browse` already owns it and the tests sit together. Then `tap` calls `Browse.find` in both places, the duplicate goes, and the `View`, `ViewGroup` and `TextView` imports go with it. Behaviour should be unchanged, assuming the rest of `Browse.find` matches the removed body; I still need to check that. Existing taps in the test should pass as before, and that is the check.